The shared lambda dispatcher, DispatchFunction2, has several branches that cast captured values to types that do not fit what callers pass or the APIs we build against. The worker-cancellation branch calls a stop method that takes a reason, but the WorkManager version we use has ListenableWorker.stop() with no arguments. Frame-callback removal, the refresh key handler and the indexed-item branch have similar type mismatches. The dispatcher needs to build and run against the real types, with no change to what each branch does: same stop and cancel behaviour, same callback removal, same returned values.

Today each branch of invoke picks its captured first and second values by kind and casts them. Case 3 casts the registry's entry to FrameCallbackEntry before removing it under registry.lock. Case 4 casts the callback to FrameCallbackEntry and hands it to Choreographer.removeFrameCallback. Case 6 asks the RefreshController isRefreshing(). Case 24 treats first as a RetryPolicy and invokes it on the item at the index. The default branch calls StoppableWorker.stop(reason) when the cause is a WorkerStoppedException, then cancels the future with cancel(false).

These casts name types and members that do not match the real ones. Choreographer.removeFrameCallback takes a Choreographer.FrameCallback, so I cast to that. In case 3 the entry is probably only used to remove it from a collection under the lock, so I keep it as a plain Object and avoid a cast that could fail. The refresh controller's accessor is probably isLoading, and I still need to confirm it means the same thing as the old name. Case 24 only ever invokes its first value with one argument, so Function1 is the honest type, and callers then do not have to supply a retry-policy class. For the worker, the WorkManager we build against has ListenableWorker.stop() with no reason, so the reason can no longer be passed. I update the comment to say so, not keep a wrapper that takes a reason and drops it.

The edge cases in the default branch stay as they are: only a WorkerStoppedException stops the worker, and every cause, null included, cancels the future without interrupting it. Case 6 still never consumes the key event. I need to check that every construction site of DispatchFunction2 with kinds 3, 4, 6, 24 and the default passes values of the new types. That matters most for the worker branch, where first must now be an androidx.work.ListenableWorker.

Tests should pin down four things. A WorkerStoppedException cause calls stop() once and then cancel(false). A null or other cause calls only cancel(false). Kind 4 removes exactly the given frame callback. Kind 24 returns the function applied to the element at the given index.